The app-info header still gets the component whose launcher icon it shows from the old app.launcher resolver. That resolution now lives in the shared launch package, so the header should use it, keeping icons consistent with what actually launches the app.

Today AppInfoContent builds its header by asking the PackageManager for getActivityIcon on whatever LauncherResolver.resolve(context) returns. It then scales the result with a.a_2.V to 96 by 96. Any throwable becomes a failure result via l0.c_2.w, so the header simply has no image. The resolution logic is moving into the launch package as LaunchComponents, and this call site has to follow it. Leaving the old import would either break the build once app.launcher goes away, or leave two resolvers that could disagree about which activity is the launcher.

The change is just a swap of the import and the call. I assume LaunchComponents.resolve takes a Context and returns a ComponentName like the old method, so the try/catch, the sizing and the fallback stay as they are. I still need to check for other users of LauncherResolver elsewhere. A test should confirm that the header icon matches the resolved launch component, and that a resolve failure still yields a header without an image rather than a crash.